Insets handling across the screens goes through a project-specific wrapper event instead of the standard AndroidX insets object. Each callback reaches into it in its own way, which is inconsistent and error-prone. Insets callbacks, including the navigation view's top-margin handler, should receive and read standard AndroidX window insets directly.

In ObjectWrapper, onApplyWindowInsets currently takes and returns an InsetsEvent and reads the system-bar insets through windowInsets.impl.getInsets(519). Only the top value feeds the navigation view's MarginLayoutParams. Other call sites reach the underlying insets through different fields: impl, insets, windowInsets, root, or a helper like HashUtils2 or InsetsUtils for the IME mask 8. The wrapper adds indirection and no clear value. So I am changing the listener contracts to use WindowInsetsCompat directly, and here I call getInsets(519) on the argument itself.

The interface that declares onApplyWindowInsets, and the dispatcher that feeds it, both need updating. The return type changes too, so whatever consumes the returned value probably needs a look. Every other fragment implementing onProgressChanged or onApplyInsets switches in the same pass. A test should check that only the top margin changes when insets arrive and the other margins stay as they were.